Code that builds single-element lists calls `kotlin.collections.d.c`, a helper whose name says nothing about what it does. That makes call sites such as the user context's key list hard to read and review. We want these lists built with clear, standard calls, with the same tracking and ad-targeting results as today.

In `buildUserContext` the `SchemaContext` gets the schema string "iglu:com.ehg-pp/context-user/jsonschema/1-0-0", a key list made by `kotlin.collections.d.c("user_numeric_id")` and the `UserContextData`. The purpose of `d.c` is unclear from its name. From its use it probably wraps one value in a list. The fix is `java.util.Collections.singletonList`, which states that intent directly and needs no extra dependency. The array-based `e.i` calls elsewhere move to `CollectionsKt.listOf`, because those sites have several elements. I keep the `(List)` cast so the argument type stays as it is.

`singletonList` returns an immutable list. I should check that `SchemaContext`, and the ad-targeting helpers that take the same kind of list, never add to or change it. The same swap is needed in the other tracking and ad classes.

A test should confirm that the user context still carries exactly ["user_numeric_id"] with the same schema string. It should also confirm that the `PreconceptionWrapper` flag is still computed the same way.